The ID parsing configuration has no way to record whether the front of a mobile ID has already been verified. Without that, the scan flow cannot tell a verified front apart from an unverified one. We need a server-supplied flag for this on the configuration object. It should default to false and survive being passed between screens.

IdentificationParsingData is a Moshi-mapped data class. Its last property is scanMode, defaulting to IdScanMode.BARCODE. It implements Parcelable by hand: writeToParcel writes each field in order, ending with scanMode's name, and the Creator reads them back in the same order. A new server field, "mobile_id_front_verified", needs a home here. Only the JSON annotation names it. I'll add a Boolean mobileIdFrontVerified that defaults to false, so payloads that omit the key still parse.

Because the parceling is manual, adding the property to the constructor isn't enough. I also have to write it and read it. I'll follow the barcodeCapture convention of writeInt 1/0 and readInt != 0, and put it after scanMode on both sides, since any mismatch in order shifts every later read. Elsewhere, the mode formerly called MOBILE_ID is now referred to as IdScanMode.FRONT in the capture listener. Any other users of the old name probably need a look too. A test should round-trip the object through a Parcel with the flag true and with it false, and check that JSON without the key gives false.